When a friend opens a referral invite and applies the referrer's code, the referrer's Refer & Earn history should show it. It needs to be checked that it does. The wanted outcome: after the friend's apply succeeds with status "200", the referrer opens the referral history and sees a first row titled "Joined with your code" with a count of "1", and the history's summary figure reads "100". This matters because the history is the only place a referrer can see that their invite worked and what it earned them. Without that, the feature looks broken even when the apply step succeeds.

The test class already drives the referral flow through the real UI. It logs in with `AppFlow.logIn`, opens the screen through the `openReferEarn` helper, and reads views off data-binding objects. The existing test stops at the referrer's own code: it edits it and checks that it persists and that the edit icon is hidden afterwards. Nothing yet connects a friend applying that code to what the referrer later sees in the history. Whether the history currently comes back empty, shows placeholder data, or never links the applied code to the referrer still needs a look in the code that backs the apply and history calls.

I want the check to run end to end with two phones, not by seeding history data directly. The referrer logs in and reads their code off `etReferralCode`. I save the referrer's phone from the "fatv" preference. A second number logs in and opens `ReferEarnActivity` with the code in the "REFERRAL_CODE" extra, the way an invite link would. The apply sheet may be hosted under a child fragment manager, so I search fragment managers recursively. I wait for `ApplyRefererCodeSheet` to have a view, then press `btnContinue`. Next I wait for a `StatusBottomSheet` and assert that its "status" argument is "200". That way, a failure in the apply step shows up as a failed apply and not as an empty history.

Switching back to the referrer only takes restoring the saved "fatv" value before reopening the screen. That mirrors how the app identifies the current user. Then I tap `txtReferralHistory` and wait until `ReferHistoryFragment` sits in `frame_lay_foreground`. I wait separately for a view holder at position 0, because rows bind after the fragment attaches. The history header can push the list off a normal-height screen, so I run this test on a tall qualifier to make sure the first row is laid out.

The assertions pin down what the user sees. The first row's `titleText` reads "Joined with your code" and its `subtitleText` reads "1", one friend. `tvFourth` on the history reads "100". I don't add a second friend or a repeat apply here. Those are worth separate tests once this path works.

Other parts of the project probably need to change so the apply call records the friend against the code's owner and the history call returns that record in this shape. I'll check those before relying on the test. The new imports cover the sheet, status sheet, history fragment and their bindings.